The facet-walking code that looks for the nearest MaxInclusive or MinInclusive bound in a restriction chain reads the fields of the generated xsd classes by positional names like F1 and F2. Those names say nothing about what they hold, so the walk is hard to read and easy to get wrong, and it is fragile if field positions change. Callers should instead reach the builtin type, the derived type, the restriction and the base type through field names that describe them. The walk must behave exactly as it does now.

Right now both walkers, the MaxInclusive one and the MinInclusive one, start from an Atomic_type_0 and loop on its data_tag. When the tag is 0 they cast to Atomic_type_0.Builtin_type_1 and read F1 to get the builtin type. If that builtin type has tag 1, they cast to Builtin_type_0.Builtin_derived_type_1 and read F1 again to get the derived type, which goes into builtin_derived_type_restriction_1_f_0. Otherwise they cast to Derived_by_restriction_1 and read F1 for the restriction, then F2 on the restriction for its base type. The facet field is already called facet, so the Restriction_0 class mixes one positional name with one descriptive name. That mix, and three different meanings for F1, is the reason to clean this up.

I want the generated classes to expose descriptive names: builtinType on Builtin_type_1, derivedType on Builtin_derived_type_1, restriction on Derived_by_restriction_1, and baseType on Restriction_0, which then matches facet. A getter or a comment next to each F1 would leave the confusing fields in place. Renaming the fields is direct and cheap, and it matches how facet is already named. The control flow in these two loops does not change. The tag checks (data_tag == 0, == 1, and the facet tag tests for 6 and 4) and the continue that rebuilds atomicType as a new Derived_by_restriction_1 stay as they are. Only field access changes.

The renames belong in the xsd type definitions, so those classes have to change as well. Every other reader of F1 and F2 on these types, elsewhere in this file and in other modules, probably has to be updated too. I need to search the project for them, because any reader I miss stops compiling and shows up right away. Constructors are positional, so calls like new Derived_by_restriction_1(restriction) should keep working. I still need to confirm the other constructors are not affected by the field names. If other generated types share the F1 naming, I leave them alone unless they are part of this same chain.

Tests should pin down that the behaviour stays the same. Cover a builtin primitive, which ends the walk with failure. Cover a builtin derived type, which is followed through its restriction. Cover a restriction chain where a non-matching facet is skipped until a MaxInclusive or MinInclusive is found. Cover a chain with no such facet at all. The results, including the failure cases, should be identical before and after the renaming.